The XML binding classes for the request and response types carry long hand-written comments explaining how the JAXB annotations behave. These comments repeat framework documentation and can drift from the code. I want short, uniform class docs with the mapping behaviour left exactly as it is.

Right now AttributeRequest's class javadoc explains that field access makes JAXB bypass the getters and that propOrder puts header before parameter. getParameter carries an inline note that the list is created on first access. None of this affects behaviour, because @XmlAccessorType(XmlAccessType.FIELD) and the propOrder of header then parameter already say it. I'm replacing the class javadoc with a one-line description naming the attributeRequest complex type and dropping the inline note. The lazy ArrayList creation in getParameter stays untouched. I considered rewording the comments instead, but restating annotation semantics in every binding class is exactly what goes stale, so I'm removing them.

The same cleanup applies to the sibling classes. ChallengeResponse loses its note on the "return" keyword, Challenge loses its base64 and required comments, and ParameterType loses its per-attribute javadoc. Every annotation, name and field type stays as it is. A test should pin that the marshalled XML is unchanged: element order, attribute names like default-value, and getParameter returning an empty list rather than null.